The phone-call service keeps listening for call-state changes after it is destroyed. It also keeps every earlier listener when it is started more than once. A ringing call then still steps the lock screen aside after the service is gone. Once the service ends, calls should no longer affect the lock screen.

Right now onStartCommand builds a fresh CallStateListener and registers it with telephonyManager for LISTEN_CALL_STATE each time it runs. Nothing ever unregisters a listener. onDestroy is empty. A second start replaces the phoneStateListener field, but the old listener stays registered with the telephony manager, and I can no longer reach it to remove it. After destroy, every listener ever registered still reacts to ringing. To fix this, before I create the new listener I unregister the current one by listening with LISTEN_NONE. onDestroy does the same for the current one. The null check covers the first start and a destroy that comes without any start.

I considered registering only once, for example in onCreate. That would change when the listener gets its context and whether a restart resets it. Replacing the listener on each start keeps the current behaviour. In the existing test I should keep the ServiceController, start it a second time, destroy it, and build a new lock screen activity. A ringing call must then leave that activity not finishing.